Some intent helpers in the screen routing utility have misleading names. One sounds like it starts the SafeWiFi service but only builds its intent. Another sounds like it opens the Play Store but builds a share intent. Rename them so callers see what they return, and update every call site.

In ScreenRoutingUtil, startSafeWifiService only builds an Intent for SafeWiFiService. It carries a doc comment warning that the caller still has to start the service. WifiCheckActivity does that by passing the result to startService in two places. getPlayStoreIntent builds an ACTION_SEND text/plain share message with a Play Store link. It does not open the store, and SettingsFragment's share row uses it. Inside that helper, strAppName actually holds the share text, not an app name.

A comment cannot fix a name that misleads. So I am renaming to getSafeWifiServiceIntent and getShareAppIntent, matching the get*Intent style used elsewhere in the utility, and dropping the comment the new name makes unneeded. I am also renaming strAppName to strShareText. Behavior and the message text stay the same. Every caller has to be updated, including the share row and both startService calls. Other callers in files I have not checked still need a look. A test could check that the share intent's text still has the message followed by the link.